The add-blog screen builds YouTube link previews through types and methods with unclear single-letter names: a crawler whose call is `a(...)`, a callback with two methods both called `a`, and a result read through `e()`, `a()` and `d()`. Nobody can tell which value is the title, the description or the image list, and the callback cannot easily be shared with other code. The screen should use the link-preview library's own named API for fetching a preview, receiving it and reading its title, description and images. Preview behaviour for new and edited blogs must stay the same.

Today `AddBlogPresenter` keeps two fields for link previews. `uploader` is a `c.e.a.a.a.e_2` created in the constructor. `currentUploadTask` is a `c.e.a.a.a.a_2`. In two places, `uploader.a(currentUploadTask, link)` starts a fetch: in the "add YouTube link" dialog, and in `loadBlogForEdit` for an existing "mp4" attachment. The edit path uses an anonymous `a_2` with two methods named `a`. One takes a `c.e.a.a.a.d_2` and a boolean and fills the YouTube title from `e()`, the description from `a()` and the thumbnail from the first entry of `d()`. The other, with no arguments, does nothing. It is unclear from these names which one runs before the fetch and which runs after, and which getter returns what.

The same functionality exists under readable names in the `com.leocardz.link.preview.library` package. `TextCrawler.makePreview(callback, url)` starts the fetch. `LinkPreviewCallback` has `onPre()` and `onPos(SourceContent, boolean)`. `SourceContent` exposes `getTitle()`, `getDescription()` and `getImages()`. The mapping follows from how the current code uses these calls. The boolean-taking `a` is the result callback, so it becomes `onPos`. The empty one becomes `onPre`. `e()` is put into the title view, `a()` into the description view, and `d()` is the image list. I will switch the field types, the constructor, both fetch calls and the anonymous callback to these names. I will keep the field names `uploader` and `currentUploadTask` so the rest of the class needs no changes.

The dialog path already assigns `new YoutubeLinkPreviewCallback(this, link)` to `currentUploadTask`. That class implements `LinkPreviewCallback`, so the field must have that type for it to compile. It reads `presenter.fragment`, `presenter.activity` and `presenter.attachments` directly, so those must stay reachable from the same package. That is a point to check, not something to change here. I could have written a second anonymous class inline in the dialog instead. But a named callback makes the new-link behaviour testable on its own: it adds a draft "mp4" attachment, fills the views, and hides the progress bar and disabled overlay.

Edge cases stay as they are. When `getImages()` is empty, no Glide load happens and the image view keeps its previous content. The edit path still casts the first image to `String`. `onPre` stays empty, so the progress bar shown by `loadBlogForEdit` is hidden only in `onPos`. I am not changing any of this behaviour. Other places in the project that still use the unclear `c.e.a.a.a.*` types probably need the same treatment, and the build setup has to provide the library. Both still need a look.

A test should pin down the following. Editing a blog with an "mp4" attachment shows the YouTube layout with the title and description from the preview. The first image is loaded only when the list is non-empty. The progress bar and the disabled overlay end up hidden. For the dialog, the test should confirm that a `makePreview` call with the typed link appends exactly one draft "mp4" attachment whose detail is that link.